When a server reply is malformed, for example too short to hold the status, group id and group name, the data handlers in the group window and several other windows catch the exception and quietly drop it. Errors vanish and the screen just doesn't update. These failures should surface as runtime errors instead of being hidden.

In the group window's data handler, the reply is split on "|" and read by position. Index 1 is the status, 2 is the group id and 3 is the group name. A short reply therefore throws. The catch block then calls RuntimeError.convertToRuntimeError($e) and ignores the return value. The name says "convert" and the comment says the catch turns the error into a runtime error, so the method probably builds and returns the error rather than throwing it. If so, the exception is lost and the handler returns normally. The fix is to throw what it returns. That keeps the existing conversion and needs no change to RuntimeError. It is also more honest than adding a separate logging path.

The same pattern appears in the profile, personal info, new post and private message windows. I'm fixing all of them together and updating the comments that described the old behaviour. Other windows probably repeat it, so I still need to search for every bare call. A test should feed the group window a reply holding only a status and assert that handling it raises a RuntimeError.